PredictionsMatchViewModel, PredictionsViewModel and MoreViewModel are currently registered and built by this factory, but they belong with the other view models that ViewModelFactory serves. Today this file maps their class-name keys to its own providers (ids 46, 66 and 57) and constructs them in its creation switch. The three should be registered and constructed only by ViewModelFactory, with the same keys, ids and dependencies. This factory should no longer know about them. That way each view model has a single owner and the two factories do not overlap.

This factory has three parts that belong together. First, each view model gets a provider field built as ModelProvider<ViewModel>(appComponent, this, id). Second, a builder maps fully qualified class names to those providers with .put. Third, a when on the id creates the instance and pulls its dependencies from appComponent. The three view models in question sit in all three parts. "predictions2.PredictionsMatchViewModel" maps to id 46, built from appSession and predictionsRepository. "app.ui.more.MoreViewModel" maps to id 57, built from appSession, language, dataStorePreferences, moreProfileItemsList, getLocalFanUseCase, getSocialNetworksUseCase, logoutUseCase, getAppLanguagesUseCase, saveUserLanguageUseCase, getSponsorsUserUseCase and getSponsorsByFormatUseCase. "predictions2.PredictionsViewModel" maps to id 66, built from appSession, getActivePredictionsHomeUseCase, predictionsListUseCase and getUserTypeUseCase.

The need is about ownership. ViewModelFactory already holds the neighbouring registrations, such as MoreNavigationViewModel at 58 and PlayerDetailViewModel at 65. These three view models are meant to be resolved there. If both factories registered them, the same key would be answered in two places, and it would be unclear which construction path a screen actually uses. So I move them instead of copying them. The whole footprint goes from this file: the imports, the three provider fields, the three .put entries and the three when branches (46, 57 and 66). The short comments next to those branches, such as "// vh" and "// md", are unclear to me, and they go along with the branches.

I keep the numeric ids unchanged rather than renumbering them in the receiving factory. The ids are how a provider calls back into its owning factory's switch, because the provider is built with this. Keeping 46, 57 and 66 means the key-to-provider-to-branch chain only needs relocating, not reinterpreting. I also have to check that none of those ids is already taken in ViewModelFactory's own when. The provider fields and map entries there already sit in id order, and the same holds for the slots these three fill.

What else has to change goes beyond the imports, fields and .put calls in ViewModelFactory. Its creation switch needs branches for 46, 57 and 66 that construct the same classes with the same dependency lists. Without them, a provider would call back into a factory that has no matching case, and lookup would fail at runtime rather than at compile time. I still need to confirm that the appComponent reaching ViewModelFactory exposes every dependency listed above, particularly moreProfileItemsList and the sponsor use cases. It is probably the same component, but I should verify it. None of the three uses owner.savedStateHandle, so no owner-specific state has to move with them.

Edge cases follow from the string keys. A typo in a relocated key would go unnoticed by the compiler and would only show up when the screen opens. I will copy the three strings exactly. I also need to search for any caller that asks this factory directly, by id or by provider field, for one of the removed entries. Such a caller would now break and must be pointed at ViewModelFactory instead.

A test should pin down three things. Each of the three class names should resolve through ViewModelFactory to an instance of the right type. The same names should no longer be present in this factory's map. Finally, creating ids 46, 57 and 66 through the receiving factory should succeed with a real or fake appComponent, which catches a missing when branch or an absent dependency.